Every Robolectric test class that needs the game server repeats its own setup and teardown: it starts a GameServer, stops it, and clears the server property. Several classes also keep private copies of helpers like await and text. I want this done once, in one place, so the tests stay consistent and the cleanup can't drift between classes.

Right now ResumeActivityTest starts its own GameServer on port 0 in a @Before method. In @After it stops that server and clears Endpoints.SERVER_PROPERTY. The same code appears in InviteRewardManagerTest, MainActivityTest and SettingsActivityTest. SettingsActivityTest's teardown also resets GameConfig.premiumUnlocked and the AppLovin consent geography, and the other classes don't, so leftover state differs depending on the class. The polling await also differs between copies (400×25 ms in one, 250×20 ms in another).

I'll put the lifecycle into one JUnit rule, GameTestSupport, declared as an @Rule field. A shared base class would also work, but a rule composes with other rules, and classes that keep their own @Before still work. The rule has to start the server before each test and do all of the cleanup afterwards. For ResumeActivityTest that means dropping the GameServer and Endpoints imports and the two lifecycle methods. The test body itself should pass unchanged, which confirms the rule starts the server before the test runs.